Suspend lambdas such as ChannelOptionUpdater are typed against a project-local Emitter type, while the coroutine machinery they run in speaks kotlin.coroutines.Continuation. So the code does not read or type-check as what it is. Completions should be typed as Continuation throughout, so these classes line up with the Kotlin coroutine API they implement.

Today ChannelOptionUpdater takes an Emitter completion in its constructor and forwards it to super(2, completion). Its invoke casts the incoming completion to Emitter before calling create(continuation, database) and then invokeSuspend(unit). Its create override both takes and returns Emitter. The value flowing through there is really a coroutine continuation, so the Emitter name hides what the class actually is. Related types follow the same pattern and are being moved together. ForwardingStore becomes a Continuation with getContext returning a CoroutineContext and with resumeWith. Transformer.transformWith takes a Continuation, and FlowWrapper becomes a kotlinx Flow. So I retype the constructor parameter, the cast in invoke and the create signature to Continuation, and import kotlin.coroutines.Continuation. I considered a shim type bridging Emitter to Continuation, but that just keeps two names for one concept.

The per-target construction logic, the dispatch on target and the row/value fields stay untouched. Behaviour should not change, only types. The base class's create and constructor signature probably need to accept Continuation too, which still needs a check. A compile of the whole module is the real test. Beyond that, a run that invokes an updater and checks the completion is resumed would pin the wiring.